When OCR uploads run concurrently, they can interfere with each other's file reading, which risks sending another request's file data. Also, if an upload file cannot be found, the caller receives no error callback. Each upload should read only its own files, and a missing file should report a clear failure to the result callback.

The upload loop in OcrUploadTask takes FormBody.chunkReader, a static reader whose stream is reassigned for each file in fileParams. Within one request that works, because each chunk loop reads the current file. But since the reader is shared across every task, two uploads running at the same time can swap the stream under each other and read the wrong file's bytes. I want a fresh ChunkReader per body rather than synchronizing on the static one. Locking would serialize all uploads for no benefit, and the reader carries no state worth sharing. The static field may still be referenced elsewhere, so that needs a look.

The FileNotFoundException catch only prints a stack trace and carries on, so the request is sent without the file and the caller never hears why. I'll deliver an OCRError through helper.deliver, with a message naming the file path, and then return. A test should check that a nonexistent file yields exactly one error callback and no upload, and that concurrent uploads each send their own content.